The layout configuration is not loading. The code that reads the file named by the `layout.file` setting looks for it outside the common layouts folder. That folder is where `default.json` lives, and the named file should be there too. When the lookup misses, only the defaults apply and the configured layout overrides are quietly lost.

In `CommonConfigService` the code first reads `data/layouts/common/default.json` into `defaultMap`. It then builds a second resource path as `data/layouts/` plus the value of `layout.file`. If that stream is not null or empty, its map is merged over the defaults with `putAll`. Because the second path leaves out the `common/` segment, the lookup probably returns null when the configured file sits beside `default.json`. The guard then skips the merge without any error, which is why the overrides vanish silently.

The fix is to resolve the configured file against the same `data/layouts/common/` directory as the default. Any setting that already includes `common/` in `layout.file` would break under this, so the configured values still need a look. A test should load a layout file from the common folder and check that its keys override the matching keys in `default.json`. It should also check that a missing file still falls back to the defaults alone.